PrayerSettings carries a large block of duplicate names: alias fields like isPurchased that are copied over on every load, plus forwarding methods like putStringPref and saveString. Callers mix the alias and canonical names, which makes it unclear which one is authoritative. I want that alias layer gone and every caller, including the theme list, using the canonical settings names, with theme selection behaving as it does now.

The theme list adapter reads fragment.settings.isPurchased in two places. The first decides whether a row shows its checkbox or the lock icon. The second, in the click handler, decides whether a tap applies the theme or opens the locked dialog. The adapter stores the chosen index with putStringPref("Themepos", ...) and then calls loadSettings and notifyDataSetChanged. isPurchased is one of the alias fields that syncAliases refreshes at the end of loadSettings, and putStringPref is a forwarding method. Once that block goes away, these references no longer compile, so the adapter has to move to purchased and putString. The other callers, such as the download listener, the location loaders and PTReciver, need the same renames.

Renaming is cleaner than keeping a few aliases alive for convenience, because any alias left behind brings back the same ambiguity. I still need to check two things. First, the old isPurchased combined several flags, so I have to confirm that purchased on its own gives the same value the adapter relied on. Second, if purchased is still a boxed Boolean, negating it could throw when it is null. A test should check that position 0 applies directly and other positions show the lock without the purchase, and that "Themepos" is stored as the index string.